The PKCS#7 service classes still build their ASN.1 structures (ASN1Sequence, EnvelopedData, ContentInfo, RSAPrivateKeyStructure, SignedData) on the library's own in-house ASN.1 package. The rest of the codebase is moving onto Bouncy Castle's ASN.1 types, and new structures such as the UCPID types already use them. The in-house types and Bouncy Castle types are different classes, so they don't interoperate and callers have to convert between them. The PKCS#7 signing entry points should accept and return Bouncy Castle types, so that signed data can be handed directly to the rest of the stack.

Right now SGPKCS7 imports ASN1Sequence, EnvelopedData, ContentInfo, RSAPrivateKeyStructure and SignedData from the com.seltavel.javarose.standard.asn1 packages. Its public methods, signedData(byte[], byte[], PrivateKey, Map) and signedData(byte[], ASN1Sequence, ASN1Sequence, boolean), use those types in their signatures. I'm switching these imports to the org.bouncycastle.asn1 equivalents. The classes keep the same simple names, so the method bodies mostly compile unchanged. The public signatures now carry Bouncy Castle types, which matches what the new UCPID classes and SGPKCSSigner expect.

The other change needed here comes from SignedDataHelper. Its options map is being retyped from Map<SignedDataOptions, String> to Map<SignedDataOptions, Object>, probably so some options can hold non-string values once it works with Bouncy Castle objects. Every caller that builds that map has to follow. In this file that means both options2 in the static signedData and options in the instance signedData. SGPKCSSigner has the same adjustment. The existing puts of an empty string for addCertificate remain valid because a String is an Object. I'm keeping the value types at the call sites loose rather than adding a typed options object, because the helper's signature drives the type and a wider redesign isn't needed for this migration. I still need to check whether RSAPrivateKeyStructure is deprecated in the Bouncy Castle version the project uses.

Edge cases are mostly about encoding. SGASN1Encoder and SGCertificate remain in-house and now receive Bouncy Castle objects. I need to check that they accept those types or convert them properly, especially for DER versus BER output of SignedData and ContentInfo. Tests should pin down that signedData produces byte-identical DER to the previous output for a fixed key, certificate and data. They should also check that the addCertificate option still embeds the certificate, and that the result parses back with Bouncy Castle's SignedData.getInstance.